The popular test series list adapter is built on an in-house paging base class rather than the standard AndroidX paging library, and its row binding and view holder creation go through awkward static helpers on the view holder. I want this adapter on the AndroidX paged list adapter so it works with the rest of the paging setup. Rows must still bind and inflate exactly as they do today, and items must still be diffed by id.

Right now WelnoLorAdapter extends ListPagingAdapter from a plain `paging` package. In onBindViewHolder it fetches the item with getItem(position), skips nulls, and binds through a static PopularTestSeriesViewHolder.bind$default call. That call has an unclear name and takes a mask of 510, which the comment says leaves every argument after the item at its default. onCreateViewHolder reads a static `factory` field and hands it the inflater and parent. I'm switching the base class to androidx.paging.PagedListAdapter. getItem still returns null for placeholders, so the null guard stays and placeholder positions stay unbound. I'll call holder.bind directly with explicit arguments rather than keep the opaque masked helper, since a direct call makes each value visible. I'll reach the factory through PopularTestSeriesViewHolder.ViewHolderFactory instead of the `factory` field.

The risky part is the explicit arguments. The fifth one becomes "" rather than null, probably because that parameter is a non-null String. I still need to confirm that bind's real default for it is an empty string and that false matches the default for the flag, or rows will render differently. Elsewhere, the constructor has to pass a DiffUtil.ItemCallback. I need to check that WelnoLorDiffCallBack is one, and that whatever submits data now supplies a PagedList. ViewHolderFactory must also be reachable as that static member. A test should bind a real item and a null placeholder without crashing, and should confirm that two items with the same id count as the same item.